The Robolectric acceptance tests for the recommendation pages leave two gaps. REC-14 covers the recommendation home's tabs and its sort, but never checks the filter on the newest tab. A user who chooses only paid recommendations should see the list reload with that choice and still see the right rows. REC-15 assumes the expert ranking loads its monthly page only after the monthly tab is tapped. That assumption may not match how the pager loads its pages, so the test can be fragile. Both tests should describe what the app actually does.

Today rec14_recommendationHomeTabsAndSort logs in as zhangsan and records the list requests, endpoint 60101. It opens the home as the Recommend channel tab holds it and counts requests as the followed tab is selected and the sort is changed. By the third request it checks that sortType is PRICE_HIGH and that the label reads "价格最高". The filter button, R.id.recommend_main_filter, is never touched. That button is only shown on the newest tab, so a regression in the filter round trip would go unnoticed. The home starts the filter page for a result and reloads when the result comes back.

I want to extend this test rather than write a new one, because it already holds the home activity, the request recorder and the count of three loads. Continuing from there keeps the counts simple. I tap "最新" to go back to the newest tab and expect a fourth load. Then I click the filter and take the started intent from shadowOf(home).getNextStartedActivityForResult(). I launch it as a SingleFragmentActivity and tap "全部" and then "免费", which should leave only the paid option. I tap "确定" and feed the filter activity's result code and intent back through receiveResult. A fifth load should follow. Its filterPayType should serialize as "[2]", which is probably the paid id. I compare the JSON array's toString so the check covers both the array shape and its contents. I also check that the row "曼城主场近十场不败" still shows "老王看球", so the reloaded list really renders. The test name and its doc comment should say "filter" as well.

The ordering of the two taps matters. "全部" has to come first to clear the default before "免费" is toggled. If the filter page's default selection changes, the expected "[2]" would change with it. That assumption is worth keeping in mind, but I can't verify it here without looking at the filter fragment.

For rec15_expertRanking the test now asserts that the first ranking request has type PROFIT. It then selects tab 1 and expects the second request to be MONTH_PROFIT. The ViewPager behind the TabLayout probably creates the adjacent page ahead of time, so both requests may arrive before any tab is selected, in either order. Asserting on index order is then brittle. Instead I check that tab 1 is labelled "月榜" and wait for exactly two ranking requests. Then I collect their type values into a set and compare it with PROFIT and MONTH_PROFIT. Waiting on the count alone would prove nothing about which pages were loaded, and the set makes the check independent of order. The doc comment should change from "asks for" to "holds", since the monthly tab no longer needs a tap to load.

Building the set needs Arrays, HashSet and Set imports next to List. Nothing else in the file has to change. The helpers tap, text, row and shows are already used by the other tests.